Calling setupSpinnerWheel more than once on the vertical image wheel (for example to apply a new cyclic setting, colours or text size) stacks up listeners. Each extra call makes value_changed fire once more for the same scroll. Callers re-run setup to apply settings and expect one event per change no matter how often setup ran. The other wheel wrappers need the same behaviour.

Right now setupSpinnerWheel sets the visible items, builds the adapter and then calls cv.addChangingListener with a fresh anonymous OnWheelChangedListener on every call. The doc comment admits this: each call adds one more listener, so value_changed is raised once per call. Re-running setup is the only way some settings take effect, so users end up with duplicate events. I'll keep a reference to the listener in a field. Before building a new one I call cv.removeChangingListener with it, then add the new listener. Another option is to register once and guard with a flag, but rebuilding keeps the current setup flow and still picks up fresh state each time. On the first call the field is null. I need to check that removeChangingListener tolerates null, which it probably does since removal from a list is a no-op.

The same pattern exists in the vertical, horizontal and horizontal image wrappers, so all four get the field and the remove-then-add. The doc comment changes to say the listener is replaced. A test should call setupSpinnerWheel twice, move the wheel to a new index and assert exactly one value_changed. It should also check that previndex starting at -1 still reports the first change, including a change to 0.